The start and end time pickers on the warm state panel, and the start time picker on the cold state panel, show and parse times on a 12-hour clock with no AM/PM marker. Afternoon and morning times therefore look the same and can be read or entered wrongly. Times should be shown and accepted on an unambiguous 24-hour clock.

In WarmStatePanel, both startTimeChooser and endTimeChooser get the date format string "d-MM-yyyy hh:mm". In SimpleDateFormat terms, "hh" is the 1–12 hour with no "a" marker, so 14:00 displays as 02:00. Typing a time back in probably parses it as the morning hour, which shifts the chosen instant by twelve hours. ColdStatePanel has the same pattern on its startTimeChooser. The comment says this format is a placeholder that setDateFormatString later replaces. Even so, it is what the chooser shows until that happens, so it should not be ambiguous.

The fix is to use "HH" (0–23) in all three places and keep the rest of the pattern as it is. Adding an "a" marker would also remove the ambiguity, but it is a wider format change. A test should set a chooser to an afternoon time and check that the hour field reads 13–23. It should also check that midnight shows as 00, not 12, and that parsing the text back returns the same instant.